Building decision table conditions produces wrong results. Plain conditions get a name one number higher than their id, so the first condition has id 1 but is named "Condition2". Building composite conditions never finishes when there are any composite condition keys. Each composite condition's key id is also one higher than its own id. Separately, when importing decision tables from a file fails partway, the file stays open. Conditions should be named and keyed to match their ids, composite building should finish, and the import should always release the file.

In the plain condition loop the Condition is built with conditionId++ as the first argument and "Condition" + conditionId as the name. Java evaluates arguments left to right, so the name sees the value after the increment. Every name ends up one past its id. The composite builder has the same problem: it passes compositeConditionId++ and then compositeConditionId as the third argument, which in the plain case carries the key id. I could move the increment to its own statement after the constructor call. But the smallest change that keeps the existing style is to use conditionId - 1 and compositeConditionId - 1 in the later arguments, so they match the id that was just assigned.

The composite loop is worse. It tests compositeConditionKeysItr.hasNext() but never calls next(). With any keys present, hasNext() stays true forever and the loop keeps adding conditions without end. The body never uses the key itself; it only scans inCompositeConditions. So I just advance the iterator and discard the value, which makes the loop run once per key. That probably deserves a second look later, since the value it finds may not actually depend on the key.

In the import method, the FileInputStream and ObjectInputStream are closed only at the end of the happy path. If readObject, the cast, serialisation or docRepository.checkInNew throws, both are left open. I nest try/finally blocks so istream and then fstream are always closed, and the outer catch still wraps failures in a ModelException. Tests should check that the first condition's name matches its id, that composite building ends with one condition per key and key ids equal to condition ids, and that a corrupt import file does not stay open.